The downloads home screen's navigation helper does not compile. It imports NavDirections from a package that does not resolve, and it calls DownloadsDirections methods by names that no longer exist. Tags, details, folder and notes navigation from the downloads screen needs to build and work again.

DownloadsHomeFragmentDirections is a thin companion-object wrapper. Each of its four functions, actionToTags, actionToDetails, actionToFolder and actionToNotes, just forwards to DownloadsDirections and returns a NavDirections. The file imports NavDirections from a bare navigation package instead of androidx.navigation. It also calls DownloadsDirections.actionToTags, actionToDetails, actionToFolder and actionToNotes. The sibling archive wrapper is being moved onto generated names: addCameraTags, archiveDetails, archiveList and notes. So the downloads calls probably have to follow the same naming: addCameraTags, downloadDetails, downloadsList and notes. I still need to confirm those exact names against the downloads navigation graph.

I keep the wrapper's public function names and signatures unchanged so the call sites in the fragment don't move. Renaming the wrapper to match the generated names would ripple through every caller for no gain. The nullable directory with its null default must keep reaching downloadsList unchanged, as the KDoc promises. A test should navigate from the downloads home to each destination, including the folder list with a null directory, and check that the right screen opens with the arguments passed.